On the new mandate request screen, picking a mandate type and then opening the location picker can list each location twice. This happens because the picker accumulates answers from repeated fetches. The picker should offer exactly the chosen type's locations, each once, so users don't see a doubled, confusing list.

getMandateLocation already clears mandateLocationList before it fetches. In onSuccess it appends the response's data when the payload is a MandateLocationRequestRes. The trouble is that one pick fires two fetches. The type's two-way binding writes the field's text back, and that calls the activity's callback a second time. Both clears run before either response arrives, so both responses get appended and the list doubles.

I could try to stop the second fetch by guarding the binding or the callback. That touches the activity and the binding flow, and it is easy to get wrong. The simpler fix is to clear the list again in onSuccess, right before addAll. Then whichever response lands last replaces the list rather than adding to it. Payloads of any other type are still only logged. The early clear stays, so a new type never shows the old type's choices while its fetch is in flight. A test should pick "Internal mandate", open the location dialog, and assert the rv_selection adapter holds exactly the expected count, four in the test data, with no duplicates.